The date-range checks in the filter dialogs (contract asset flow time filter, future PnL analysis filter, PnL analysis adapter) show their warnings for a missing start date, a missing end date, or a start after the end through an unclearly named helper. These validation messages should go through the project's standard short-toast utility, so that users see consistent feedback across these screens.

Today, ContractAssetFlowTimeFilterDialog validates its range in three steps. It rejects an empty start field and an empty end field. It then parses both values with e0.I and the dialog's dateFormat, and rejects the range when startTime is greater than endTime. Each failure calls n.d with a string from com.microsoft.clarity.t8.a (or, Dq, rr) and returns false. The name n.d from the o2 package says nothing about what kind of message it shows. The sibling validators in FuturePnlAnalysisFilterBottomDialog and NewPnlAnalysisAdapter use the same pattern, and the adapter calls n.e instead. I want all of them on ToastUtils.showShort from the blankj utilcode library, which makes the display explicit and the same everywhere.

The validation logic itself should not change. The order of checks stays the same, an equal start and end still pass, and only one message appears per failure. In this file I replace the o2.n import and the three call sites. I should still confirm that n is not used anywhere else in the class before I drop the import. A test should pin down that each of the three failure cases shows its matching string and returns false, and that a valid range, including equal dates, returns true.